Several generated binding classes that host an included child binding reach into the base class's internals. They set the child's containing-binding field directly and call its execute methods themselves. Parents should link and drive their included bindings only through the base class, so the base class alone owns that internal state.

Right now ShowcaseCardBinding's constructor assigns this to componentPanel.mContainingBinding when the included ComponentPanelBinding is non-null. Its executeBindings clears mDirtyFlags under the lock and then calls executePendingBindings on the child directly. Sibling bindings follow the same pattern, and some of them call executeBindingsInternal instead. That inconsistency is the real problem: each subclass decides on its own how a contained binding is linked and run, and each depends on a field it should not have to touch. I'll route both steps through protected base-class helpers, setContainedBinding(child) and executeBindingsOn(child). That gives ViewDataBinding one place to set up the link and run the child's pass.

The null-check around the link stays in place. executeBindingsOn still runs after the dirty flags are cleared, so an invalidate that arrives during the child pass re-sets the flags and is not lost. The same rewrite has to reach every binding with an include, probably including ones I haven't opened yet. A test should check that an invalidate on the child reaches the parent, and that the child rebinds during the parent's executeBindings.